The rating dialog wires its clicks with inline lambdas: the five stars, submit, "later", the tap on the root view that hides the keyboard, and the OK button of the "please select a star" alert. Other screens in the app now route clicks through shared listener classes that call named, statically reachable handlers. The rating dialog should follow the same pattern so every click has a named entry point that other code can reach. What each click does, and in what order, must not change.

Today `initEvents` sets a lambda on each view. `btnStar1` to `btnStar5` call `clickStar` with 1 through 5. `btnSubmit` calls `clickSubmit(v)`. `layoutLater` calls `mConfig?.listener?.onLaterButtonClicked()` and then `dismiss()`. `mView` calls `hideKeyboard(v)`. Separately, when submit is pressed with no star chosen, an `AlertDialog` appears with a neutral OK button whose lambda just dismisses it. None of these handlers has a name, so nothing outside the dialog can call them. That is the gap, given that other screens already dispatch clicks through listener objects that take an integer code.

I will move each body into a `@JvmStatic` function on the companion object that takes the dialog and the clicked view. The names are `onStar1Clicked` through `onStar5Clicked`, `onSubmitClicked`, `onLaterClicked` and `onHideKeyboardClicked`. The alert gets `onAlertDismissClicked(DialogInterface, Int)`. Kotlin lets a companion reach the outer class's private members, so `clickStar`, `clickSubmit`, `hideKeyboard` and `mConfig` can stay as they are. `@JvmStatic` matters because the listener classes live in other packages and will probably call these as static methods on `RateDialog`.

The views then get `RateDialogClickListener(this, code)` with a fixed code: 0 hides the keyboard, 1 to 5 are the stars, 6 is submit and 7 is later. The alert gets `PermissionRateClickListener(1)`, which probably implements `DialogInterface.OnClickListener` and sends code 1 to the dismiss handler. I still need to check that mapping and the code table in `RateDialogClickListener`. An off-by-one there would silently give the wrong star, and a swap of 6 and 7 would turn submit into "later". I considered one handler with a `when` on the code, but separate named functions match the sibling screens and keep each entry point simple. The listener and `DialogInterface` imports have to be added.

A few edge cases matter. The buttons and `mView` are nullable and stay behind `?.`, so a layout without one of them still skips that view rather than crashing. In `onLaterClicked` the listener call must come before `dismiss()`, and it has to keep tolerating a null `mConfig` or null listener. The star handlers ignore their view argument. Submit must still get the actual view, because `clickSubmit(v)` uses it. The alert handler should dismiss only the alert passed in, not the rating dialog.

Each view's listener holds a strong reference to the dialog, just as the lambdas captured `this` before. Lifetime should therefore be the same: the views and their listeners go away with the dialog's view.

Tests should pin each code to its effect. Tapping star N must select exactly N. Submit with no star must still show the alert, and its OK must close only the alert. Submit with a star must follow the existing path. "Later" must call `onLaterButtonClicked` once and then dismiss, including when no listener is configured. Tapping the root view must hide the keyboard. A test that calls the companion functions directly would also confirm they can be reached statically.